A brand-new account opens its system messages to an empty list. Each new user should get a welcome platform notice, with the body "<p>完善资料，开始你的约会吧！</p>", which opens in the in-app web page like any other platform notice, so new users are told to finish their profile.

At present j59_platformNotice builds the whole scenario itself. After Accounts.user("平台甲", 1) it calls the notice helper with type 4, title "平台通知" and hand-written HTML details. It then opens messages, taps system_cl, and checks that WebViewActivity shows the title "平台通知" and loads that HTML. The test only passes because it seeds the notice. A real new account gets nothing, and that gap is the thing to fix.

I will make account creation produce the welcome notice. That is probably in the store or backend path behind Accounts.user, which still needs a look. The test then drops its seeding and relies on the welcome notice alone. I am not keeping the seeded notice next to the welcome one, because then the test could pass while the welcome notice was missing, or it could tap the wrong entry.

The test should pin down two things. Tapping system_cl must lead to WebViewActivity with title_tv "平台通知". The WebView's last loadDataWithBaseURL data must equal the welcome HTML exactly. Other tests that count a user's notices, or expect an empty system list, may now see one extra entry and need checking.